The audio card reader's byte-parsing and frame-handling code is hard to read because of leftover clutter. Ints are boxed by hand before being passed on. Log lines are built with long chains of `new StringBuilder(...).append(...).toString()`. And `seqId` is just a second name for `charCount`. We want this code written in plain modern Java so the frame-state logic is easy to follow and review. Parsing, logging and the messages sent (such as the card number) must stay exactly as they are now. The same tidy-up is going into the sibling decoder and reply handler.

The reader walks the incoming signal in two layers. First, run lengths are turned into bits: a run over 15 and under 26 samples is passed on as a 0, and a run of 15 or less as a 1. Then the assembled bytes go through a small state machine keyed by `parseState`, with states such as 208, 209, 210, 211 and 212. Along the way it fills `frameLog`, a running XOR in `parityAcc`, and the `frameBytes` list. It also collects card-number bytes into `cardNoBuf` and posts them as message 10018. None of that logic is wrong. The trouble is that the code around it is written in a noisy way, and the noise makes the real decisions harder to see.

There are three kinds of noise. The first is explicit boxing: `decodeLevel(Integer.valueOf(0))`, `toHexByte(Integer.valueOf(currentByte))` and `assembleResult(Integer.valueOf(commandType))`. Autoboxing compiles to the same `Integer.valueOf` call, so writing `decodeLevel(0)` or `assembleResult(commandType)` gives the same object. For the hex conversion I will write `toHexByte((int) currentByte)`. The cast spells out that the value goes in as an int and is then boxed, just as it was before. The second kind is string building through `new StringBuilder(String.valueOf(x)).append(...).toString()`. Plain `+` concatenation gives the same text for every operand here: `hexDataByte`, the result of `Integer.toHexString(parityAcc)`, `frameLog`, and `frameBytes`. A null would still print as "null", and lists and builders still print through their `toString`.

The third kind is `seqId`. It is assigned from `charCount` on the line above the checks and never written again before it is read. So the checks can use `charCount` directly: byte 6 equal to "02" switches on `inCardNo`, bytes 10 through 14 are appended, and byte 15 sends the copy. That keeps a single counter, and the comment about counting from the frame's 0x02 then describes the variable that is actually compared. I am keeping the comments about `inCardNo`, byte 6 and the checksum clearing the buffer as they are. They still describe the behaviour.

I am not touching the structure of the state machine, the parity comparison, or the `IndexOutOfBoundsException` guard in state 210. The comparison in state 211 relies on both sides coming from unpadded lowercase `toHexString`, so it has to stay exactly as it is. Other tidy-ups are possible, for example replacing `inCardNo == true` with a bare boolean or turning the state numbers into named constants. I am leaving those for now, because this change should be provably behaviour-neutral and limited to boxing, concatenation and the alias.

The same cleanup goes into the sibling decoder and the reply handler. In the decoder, `frameBytes.add(new Integer(i))` becomes autoboxing, the temporary in `toHexByte` goes away, and a redundant `toString()` on a String is dropped. In the reply handler, the `devInfoBack` and `devAuthBack` log lines become plain concatenation. One thing still needs a look. Replacing `new Integer` with autoboxing changes object identity for small values, so I need to confirm that nothing compares those list entries with `==`. My reading is that comparisons go through `intValue()` or casts to int, but I will check.

For testing, the useful thing to pin down is that output is identical before and after. Feed the reader a known frame whose byte 6 is 0x02. Assert that message 10018 carries the hex of bytes 10 through 14 and that `cardNoBuf` is empty after the checksum. Check that the printed "sb:", "[Domain]:", "[DATA]:" and "byteParity:" lines match exactly. Also cover the two run-length edges around 15 and 26, so the 0 and 1 bits still reach `decodeLevel` unchanged.